The null-check and contract calls in PhoneNumberWatcher go through a helper class, lb.j_2, with one-letter methods (c, e, f). Nobody can tell what each call checks without opening that helper, and the argument order is reversed: the label comes first and the value second. The same pattern appears in other classes, including the web view client, the error dialog and the share bridge. These calls should read as the standard Kotlin runtime null checks so the code is readable and consistent. Behaviour should stay the same.

PhoneNumberWatcher reads lengths from the edited text as nullable Integers and checks them with j_2.c before unboxing. That happens once when the text changes and again twice after setText, before setSelection. It also calls j_2.f("str", typed) on the typed string and j_2.e(message, trimmed) on the result of substring, with the label first. Judging by the arguments, these are probably the not-null checks, parameter checks and expression-value checks from kotlin.jvm.internal.Intrinsics under unclear names. So the real problem is readability, not logic.

I'll import Intrinsics in place of lb.j_2. I'll map c to checkNotNull, f to checkNotNullParameter and e to checkNotNullExpressionValue, and swap the arguments so the value comes first and the label second. The label strings stay exactly as they are, including the "this as java.lang.String…ing(startIndex, endIndex)" text, so any exception message is unchanged. I could add a local wrapper with clearer names, but that would just be another private helper. Using the Kotlin runtime class directly is what readers expect, and the other files can adopt it in the same way. The deletion detection, separator insertion and cursor placement are not affected.

The same swap is needed elsewhere. AppWebViewClient uses a, e and f. ErrorDialogFragment uses l, which becomes throwUninitializedPropertyAccessException and keeps the throw null after it. ShareBridge needs the same swap, and other users of j_2 probably do too. Once no callers remain, it's worth checking whether lb.j_2 is still needed. A test should confirm that typing and deleting digits produce the same formatted text and the same cursor position as before.